Every network command currently declares its own one-off listener interface with its own method name, such as the fish-gain report listener and the tourney-entry check listener used by the tourney manager. Callers have to learn a new callback shape for each command, even when all it delivers is an error code. The callers in the tourney manager should use the same shared callback types that the other network commands are moving to. The tourney flows (charging fish gain, checking tourney entry) must behave exactly as before.

Today the tourney manager calls CmdReportFishGain.post with an anonymous CmdReportFishGain.OnReportFishGainListener and handles the result in onReportFishGain(int errCode). It calls CmdCheckEnterTourney.post twice, once with the dialog container and once with its context, each time with a CmdCheckEnterTourney.OnCheckTourneyListener whose onCheckTourneyIfEnterGame(final int errCode) first checks whether the container, or its activity, is gone. These per-command interfaces all carry the same thing, an int error code, and they are duplicated across commands. The other callers of recall, report, restore, fish-type and update commands are being moved onto shared callbacks at the same time.

The command classes now take generic callbacks instead of their nested ones, so this file has to follow. The report-fish-gain path takes the runnable-style result callback with run(int errCode), which is what CmdRestoreFishGain also accepts. The tourney-entry check takes the simple "done" callback with onQueryDone(int errCode), which is what CmdRecallMessage uses. I keep to whichever type each command's post signature expects rather than picking one for all of them, because the command classes decide that. The bodies stay as they are. The errCode == 0 branch, the dialogContainer null check and the getActivity() null check keep their current order and meaning.

Nothing else in this file should change. The command classes' post signatures need a look to confirm they match the types I pass. A test should check that each callback still fires with the server's error code. It should also check that a zero code takes the success branch and a nonzero code takes the error branch, and that a late response after the dialog is detached is still dropped.